This file's import of the error-reporter type from the `graphql.data.e` package does not match how that type is declared there, so references to it probably fail to resolve. The file should compile again and keep pointing at the same error-reporter type, without changing its behaviour.

Right now the file imports `Platform.ErrorReporter` as a nested member of `Platform` and aliases it to the backticked name `Platform$ErrorReporter`, and the rest of the file uses that alias. The type is probably declared at the top level of package `e` under the literal name `Platform$ErrorReporter` rather than as a member nested in `Platform`, which would explain why the aliased import doesn't resolve. The simplest fix is to import that top-level name directly. Because the imported name is the same as the old alias, every usage in the file stays valid and nothing else in it needs to change.

Sibling files take a different route for `LocalLogger` and `PlatformImpl`. They import `Platform` and qualify the uses as `Platform.LocalLogger` and `Platform.PlatformImpl`. I won't copy that here, because it only works if the member really is nested in `Platform`. I still need to confirm in package `e` which form `ErrorReporter` actually takes. The check that matters is compilation: the file builds, and its uses of `Platform$ErrorReporter` bind to the intended declaration.